Several screens in the weibo module pass bare numbers where Android defines named constants. Examples are the toast duration 0 in `ToastUtils.show` calls and the wrap-content height -2. This makes the code hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In WbPersonListActivity, `onFailure` and `onNotLogin` call `ToastUtils.show(this, ..., 0)`. The third argument is probably passed through as the toast duration, and 0 is the value of `Toast.LENGTH_SHORT`. A reader has to know that to see that these are short toasts. The same pattern appears in WbPersonActivity and WBPersonListViewAdapter. Nearby code has related magic values: -2 for wrap-content in `RelativeLayout.LayoutParams`, `setResult(0)`, `getSystemService("window")` and `setHighlightColor(0)`. Each of these has a framework constant with the same value.

I'm swapping each literal for its named constant rather than adding helper wrappers. That keeps the behaviour identical and the change mechanical. In this file that means importing `android.widget.Toast` and using `Toast.LENGTH_SHORT` in both callbacks. The `onRefreshComplete` call and the login-clearing flow stay as they are. There is nothing new to test beyond checking that the toasts still appear briefly and the build compiles with the new import.